Leaving the transmitter service screen with the system back gesture returns to the transmitter info screen, but edits on the pages, such as the channel 1 averaging factor on meter setup, probably are not written to the device. Back should save pages, as the back button does.

Today the only Back test clicks R.id.btn_back and checks that TransMitterInfoActivity comes up. It checks nothing about saving, and it never uses the system back path that program.back() drives. A user who edits a page and presses system back most likely loses the edit, or at least nothing pins that it is kept. I want the test to follow the real flow: open the meter setup page with tv_meter_setup, enter 3.5 into ed_ave_factor_ch1 on MeterSetupFragment, press back, wait for the info activity, and then read the float at offset 8192 of the bluetooth device.

I am choosing the system back path over the button because it is the route most likely to skip the save. The button may already handle it, but that needs a look in the activity. The activity's back handling probably needs to run the same save-and-leave logic as btn_back. The float check uses a 0.0001 tolerance, and the test should also pin that we land on TransMitterInfoActivity and not an earlier screen.